The formatter that turns an ad source config into a status string joins the config's path through an unclear helper called with placeholder nulls, a zero and a trailing numeric flag. Nobody can tell what that call does. It should use the standard Kotlin collection join, and the output should stay the same: name:type[cl:className]@(segments joined by "/").

Today, when the path is null or empty, the formatter builds name:type[cl:className] with no suffix. Otherwise it appends "]@(", then s.path joined by oooO0ooO.O000000O.o00oo0OO.oooOOooO, then ")". The call passes "/" and IdentityStringLambda.instance. Every other argument is null or 0, followed by 30, which is probably a mask meaning "use the defaults for the rest". I plan to call CollectionsKt.joinToString instead and spell out each argument: separator "/", prefix "", postfix "", limit -1, truncated "...", and the identity transform. Apart from the separator and the transform, those values are the standard defaults, so no mask is needed and the meaning is plain at the call site. This needs the CollectionsKt import. I will also give Lambda its String type argument to match the Function1<AdSourceConfig, String> it implements.

The null/empty branch keeps its format. A path segment that itself contains "/" is still not escaped. A test should pin down three cases. A two-element path like ["a","b"] gives name:type[cl:X]@(a/b). A single segment gives no separator. An empty path gives no "@(" suffix.